Generated activity-result contracts fail to compile when the output is an Int and the input is a real class: the generated code uses the input's builder, but its import is never emitted. Input imports should be emitted whenever there is an input, whatever the output type.

Right now the import block branches on isInt. For a non-Int output it imports toBundle and the builder from the output class's package. For an Int output it imports only toBundle from the input class's package, and only when noInput is false. The input builder, named by inputClassInfo.builderName, is never imported. An input's toBundle is imported only when the output is Int, so a non-Int output paired with an input from another package probably misses it too.

I'll keep the output imports under !isInt. Then, outside that branch, whenever noInput is false, I'll import both toBundle and the builder from inputClass's package. I'm not adding another Int-only case, because the input imports don't depend on the output type. When input and output share a package, toBundle gets appended twice, so I need to check that appendImport deduplicates. Tests should cover an Int output with an input, and a non-Int output with an input from a different package, and check that both compile.